ViewActionSink is written against opaque types: it implements xr0 with a method j, and casts its target to h80, bo2 and zj2. That makes it hard to tell that it is really a flow collector or what each kind writes into. It should present itself as a standard FlowCollector, with its targets typed as the real library types, so readers and callers can follow it.

Today the class implements xr0 and overrides j. Going by what it does, that is a flow collector's emit. Kind 2 stores the value into a bo2's field j and then throws, and the comment says this ends collection after the first value. That looks like Ref.ObjectRef holding element. The default kind calls setValue on a zj2, which reads as a MutableState. Kind 1 casts the target to h80 and calls e(true) when h.b() is not an xq0, so I am giving that holder the clearer name ValueStore. I am renaming the types rather than wrapping them in adapters, because behaviour must not change, including the deliberate throw in kind 2.

Kinds 0 and 3 keep their unclear casts (o71, gz1) for now, since I don't know enough yet to name them. Every declaration of ViewActionSink and every place that calls j still needs a look so they line up with emit. Along the same lines, DisabledCheck moves to BeyondBoundsScope and getHasMoreContent, still returning false. A test should check that kind 2 stores the value and throws, and that the default kind updates the state's value.